Two pod container page problems need fixing. The app help link's rendering carries along unrelated content that was already rendered into the shared output, and the emitted default-record script breaks for non-numeric record identifiers. Both should produce correct markup and working page script.

In the help-link method, the renderer builds a component with the "norvora-util-client::app-help-link" style. It renders it into the caller's `fragment`, then appends that whole fragment to `podContainerActions`. Appending a DocumentFragment moves all of its children. So anything already rendered into `fragment` ends up inside the actions element, and `fragment` is left empty for the caller. I'll create a fresh fragment from `fragment.getOwnerDocument()`, render only the help link into it, and append that. This keeps the same document and leaves the caller's fragment alone. A test should check that the actions element holds only the help link and that earlier siblings stay in place.

The `DefaultRecord` script writes `args[0]` straight into `var jsDefaultRecord = ...;`. An identifier that isn't a valid JavaScript literal then either fails to parse or is read as a variable name. Wrapping it in single quotes makes it a string. Client code that compares `jsDefaultRecord` with a number probably needs a look. I also need to check whether record ids can contain quotes. A test should assert the exact quoted script text.